The response message classes name the boolean argument of their lazy getters inconsistently: bInit, xxx, valueHolder, initIfNull, getDefaultValue, create. One name is wanted across all of them, so the pattern reads the same everywhere and the javadoc states it clearly.

In OracleInstanceDiscoveryResp, getError(boolean) and getMetaInfo(boolean) take a flag called bInit. When it is true they defer to the no-argument getter, which creates a default if the field is null. When it is false they return the raw field. The javadoc documents the parameter as bInit. Sibling classes use the same idea under other names: xxx, valueHolder, initIfNull, getDefaultValue, create. So the flag's meaning has to be worked out again in each file. I'm settling on init because it is short and matches the existing "true init if null" wording.

This is a rename of a parameter only. Callers pass the flag by position, so Java callers need no change, and behaviour stays the same. I will rename the identifier and the @param tags together in each getter so the javadoc still matches. I will leave the method bodies and the existing comments alone. No new test is needed. The existing tests of true versus false, meaning a default object versus possibly null, should still pass unchanged.